In the login activity tests, toasts can leak between tests. A toast created in one test stays held for the whole process, so a later test's toast may come from an earlier test's application. This makes toast assertions unreliable. Each test should see only toasts from its own application.

The test setup in startServer already clears HttpUtils.sp, because HttpUtils keeps the preferences of the first application it meets, and each Robolectric test gets a fresh application. Utils probably has the same problem with its Toast: it keeps one static instance for the process, likely in a field named mToast. Once the first test creates that toast, later tests reuse the one tied to the first test's application. Checks on the latest toast then probably fail or read stale state.

Utils is in the library and only this test file is changing, so I reset the field from the test. Reflection lets me set mToast to null before each test, just as HttpUtils.sp is nulled. That keeps production code as it is. The cost is that the test depends on the field name, so a rename breaks setup loudly rather than silently. The check that matters: a toast shown in the second test belongs to that test's application.